Every screen calls the shared ButtonColor composable with its own argument names: colours are passed as nameRoundRes/nameColorRes in one place, colorBack/colorText or containerColor/contentColor in others, and the icon, label and click handler under names like IconID, title, txt or click. This makes the button hard to read and to maintain. Every call site should use one consistent set of names: buttonColor, textColor, icon, text, style and onClick.

In the charging screens, ScreenChargingOCPI and screenCharging pass the background resource as nameRoundRes, the content resource as nameColorRes and the drawable as IconID, while text, modifier and onClick already look conventional. Other screens use still different names for the same slots. The cause seems to be that the names drifted, not that any behaviour differs. I am settling on buttonColor, textColor, icon, text, style and onClick and renaming every call site. The alternative of keeping aliases or overloads would leave the drift in place. The ButtonColor declaration itself probably needs the same names, and I still need to check that. Some callers pass the icon as a bare positional null after modifier. The parameter order of buttonColor, textColor, modifier, icon therefore has to stay as it is.

Nothing should change visually. The setup-session button keeps its swapped pair, with button_colorless as the background and button_color as the text. Both end-session buttons keep button_color with button_colorless. The end-session onClick still computes power > 30, duration > 1200 and amount > 10, using toFloatOrNull with a fallback to 0 for power and amount. Because this is a rename, the build is the main check. A quick screenshot or UI check of these buttons should confirm that no colour pair got swapped by mistake, and that the end-session callback still receives the same boolean.